This web-service handler does not read as ordinary library code. It refers to an unclear type `l` for its DAO field and calls one-letter methods such as `a(...)` and `t()` on the JSON factory, the parser and the DAO. Image encoding goes through `e.a.a.a.d.a_2.a(b)`, and the request key comes from `DateUtils.encodeKey`, which does not match the helper the sibling handlers are moving to. I want the handler written against the public Jackson, ORMLite and Commons Codec APIs and the shared key helper, so it builds like the other handlers and can be maintained.

Today the handler holds `dayStartStore` as an `l<DayStartInfo, Long>` and fills it from `SfaDatabaseHelper.getDayStartInfoDao()`. It opens a parser with `new JsonFactory().a(new URL(url))` and loops on `parser.t()` until `END_ARRAY`, parsing each element into a `BeatCompliance` and counting it. It then passes a `Callable` to `dayStartStore.a(...)`. The imports of `JsonFactory`, `JsonParser` and `JsonToken` already come from `com.fasterxml.jackson.core`, yet the method names on them are unclear. The same applies to the `l` import and to the two image-encoding sites, which turn a JPEG byte array into a string through `e.a.a.a.d.a_2.a(b)`.

Judging by their use, these map to the standard calls. The factory method opens a parser on a URL, so it is `createParser`. The loop advance is `nextToken`. The DAO method that takes a `Callable` and runs it as one batch is ORMLite's `RuntimeExceptionDao.callBatchTasks`. The image helper turns bytes into a string, which is Commons Codec's `Base64.encodeBase64String`. I will change the field type and import to `RuntimeExceptionDao` rather than add a wrapper type. The sibling handlers get similar treatment: `DailyDaySummaryWSHandler`, `StockCaptureWSHandler` and `MarketIntelResponseWSHandler` all move to `createParser`, `nextToken`, `callBatchTasks` and `create`, so the codebase uses one vocabulary. I use the fully qualified Base64 name inline, because a local variable `e` in the catch block near the first site would make a short import read confusingly.

For the request key, this file calls `DateUtils.encodeKey`, while the other handlers called `DateUtils.normalize`. The shared helper is becoming `DateUtils.toKey`, so I switch here too. I still need to check that `toKey` keeps the output format the server expects for the `yyyy-MMM-dd HH:mm:ss.SSS` string. The key is meant to come back from the server, so any drift would break matching.

On edge cases, I am not changing behaviour. The existing comment says the batch body stores nothing and only the count is returned, and I leave that body alone. The DAO's generic types remain `DayStartInfo, Long` even though the loop parses `BeatCompliance`. That mismatch deserves a separate look, not a silent change here. For Base64, older Commons Codec releases chunk the output with line breaks in `encodeBase64String`, so I need to confirm which codec version is on the classpath to be sure the image string stays on one line.

Tests should pin down the following. `sendRequest` returns the number of array elements for a small JSON fixture and stops at the closing bracket. The encoded image string decodes back to the original bytes and contains no line breaks. The generated key equals distributor code plus sales-rep code plus the `toKey` output, matching the format the other handlers produce.